The serializer factory still depends on Kotlin's stdlib function interface and on kotlinx.serialization's internal classes: the marked-enum helper, the array-list serializer and the string serializer. Those internal classes carry no stability promise, and the rest of the codebase is moving these handler classes onto the project's own function and serializer abstractions. The factory should use the project's equivalents while every kind number keeps returning the same logical serializer. Existing callers pick their value by kind alone, so any change in meaning would quietly break DTO encoding and decoding.

Right now SerializerFactory implements Kotlin's Function0 and switches on its `kind` field inside invoke. Kinds 0, 1 and 9 build enum serializers through EnumsKt.createMarkedEnumSerializer for PlayOffFormatDto, RosterPlayerPositionDto and WeekStatusDto. Each call passes the fully qualified name, the values() array, a name array and a parallel annotation array of nulls. Kind 2 returns an ArrayListSerializer over StringSerializer.INSTANCE, and kind 8 wraps PrizeDtoSerializer.instance the same way. Kinds 3 through 7 delegate to companion serializer() methods, and kind 10 calls com.braze.dispatch.c_2.a().

The trouble is the reliance on kotlinx.serialization.internal types and on kotlin.jvm.functions. Sibling classes such as RouteFactory are moving off Function0 and ObjectSerializer onto functions.ActionHandler and serializers.SingletonSerializer. This factory has to follow or it stops lining up with them. I'll make it implement ActionHandler, swap createMarkedEnumSerializer for SerialHelper.createEnumSerializer, and replace ArrayListSerializer with WrappedSerializer. For the string list the element becomes PrimitiveSerializers.instance.

I'm keeping the big switch and editing only the cases that touch internal types. I won't split the factory into one class per kind. The class comment says kind alone decides the result, so numbering must not move. Kinds 3–7 and 10 touch none of the dropped types, so I leave them exactly as they are. The enum arguments stay identical: the same qualified names, the same constant order, and annotation arrays whose lengths match the name arrays (2, 6 and 5), as the inline comment requires. WrappedSerializer takes a second argument, 0, which I pass in both list cases. What that argument selects is unclear to me, so I need to confirm that 0 really gives a list-shaped serializer. If it picked some other collection shape, the wire format would change quietly.

There are edge cases. PrimitiveSerializers.instance has to be the string serializer; if it's a generic primitive dispatcher, kind 2 would no longer be a list of strings. I also need to check that createEnumSerializer matches names exactly as the marked variant did. Any caller that casts the result to the old concrete ArrayListSerializer type would break, and that still needs a search. Any place that stores these factories as Function0 also has to accept functions.ActionHandler, which is not the app.functions.ActionHandler that ScreenContentLambda and ContentLambda now take.

A test should loop over each kind and check the descriptor. Kinds 0, 1 and 9 should produce enum descriptors with their serial names and constants in the declared order. Kind 2 should produce a list of strings, and kind 8 a list of PrizeDto. Round-tripping a JSON sample for each DTO through the produced serializer would pin down that encoding matches what it was before.